The player controller polls the media session every 500 ms for its whole life, starting the moment it is created, even when no screen is showing playback state. The polling should run only while the screens are visible, driven by the screen side, so background work stops when the UI is not on screen. The unused seek-to-position entry point should also go.

Right now PlaybackController owns a main-dispatcher CoroutineScope with a SupervisorJob. Its init block launches BackgroundTaskContinuation with kind 23, which calls f() repeatedly to refresh nowPlaying. That loop runs from construction until close() cancels the scope. Because of this the controller keeps polling after the activity stops showing anything. It also ties the polling lifetime to the view-model store, not to what the screens can see. My fix is to strip the scheduling out of this class and keep f() public as the thing a caller drives. The visible screen then starts and stops the 500 ms loop with its own lifecycle-bound scope. I rejected adding start/stop methods on the controller around its private scope. That would still leave two owners of the lifetime question, and a screen-scoped coroutine already gets cancelled for free. Once the scope is gone, close() only needs to release the future. seekTo has no callers I depend on, so I am dropping it, but I still need to grep for uses before I do.

Other files need work too. Whichever screen or activity shows playback has to launch the kind-23 continuation against this controller while visible. BackgroundTaskContinuation may need checking so it no longer expects to be started from here. The doc comment should say that f() is the reader and that polling happens only while the screens show. A test should check two things. First, nowPlaying stops updating once the hosting screen goes to the background and resumes when it returns. Second, closing the controller still releases the MediaController future, with no coroutine leaking.